The device info screen's ad still follows its own old remote-config flag. The ad flags now follow per-placement naming, and one switch is meant to control the native ad on every device info screen. This screen should obey that same switch so they all turn on or off together.

Right now DeviceInfoFragment builds its binding delegate from a U_2(16, this) initializer wrapped in j. It loads ad unit …0001 into adContainer only when AppAdConfig.deviceInfoAd equals exactly "on"; any other value hides the container. DeviceInfoListFragment, the OS, camera and storage info screens are all moving to AppAdConfig.deviceInfoWholeNative. If this screen kept deviceInfoAd, it would drift from its siblings. I'll point the check at deviceInfoWholeNative rather than keep a per-screen flag, because the goal is a single switch. MoreSettingFragment uses the same ad unit but gets its own moreSettingNative flag, so this screen should not be tied to it.

The initializer class is now app.util.ViewBinder. Only the import and type change here, and the arguments (16, this) stay the same. The strict equals("on") behaviour stays. The comment in DeviceInfoListFragment that still mentions deviceInfoAd probably needs a look. A test should check that the ad loads when deviceInfoWholeNative is "on" and the container is hidden for any other value, on this screen and the list screen alike.